The menstrual calendar fails when no cycle settings have been saved yet, because the stored cycle record is missing and the screen reads it anyway. The calendar's cycle calculation also uses field names that no longer match the cycle settings record the rest of the menstrual feature uses. The calendar should open with sensible default cycle values until the user sets real ones, and its calculation should read the same values the settings screen and device sync use.

Right now `getCycleInfo()` in the calendar presenter returns whatever `getModel().getCycleInfo()` gives back. If nothing is stored, that is null. The month calculation right below it dereferences that object straight away for the start time, period length and cycle length, so a first-time user probably hits a NullPointerException before any marks are drawn. On top of that, it calls `getStartTime()`, `getPeriodDays()` and `getCycleDays()`. The other menstrual classes are moving to `getMenstrualStartDate()`, `getMenstrualDayNumber()` and `getMenstrualWeek()`, so the calendar has to switch to those or it won't compile against the entity.

For the null case I don't want to write a second set of defaults here. `MenstrualCyclePresenter.loadCycleInfo` already builds a default record when nothing is stored. I'll pull that into a static `createDefaultCycleInfo()` and have the calendar fall back to it, so both screens agree on the initial period length, cycle length and start date. An empty calendar would also be an option, but it would disagree with what the settings screen shows. The fallback also has to keep start date, period length and cycle length mapped correctly: period length goes to `getMenstrualDayNumber()` and cycle length to `getMenstrualWeek()`, even though the names are unclear. A test should pin down two things. First, when the model returns null, `getCycleInfo()` returns a non-null record equal to the shared default. Second, the month calculation then runs without throwing and uses those values.